The server-error callback on our HTTP callback base class is spelled "onSeverError", and the typo has spread into every request handler across the SDK. Its first parameter is also named inconsistently: "state" in some places, "code" in others. Parameter names elsewhere drift in the same way ("type", "i/s", "webView" where a URL is meant), and the anti-addiction manager holds its dialog in a field called "newAuthDialog" although there is only one dialog. We want the callback spelled correctly and the names made consistent, with no change in behaviour, so the code reads clearly and the typo stops being copied into new callers.

Today SqHttpCallback declares an abstract `onSeverError(int code, String msg)`, and its class comment routes non-zero errcode to that name. Each subclass overrides it. In DealAuthManager and DmShareManager the first argument is named `state`, even though it is the server errcode that they pass straight into `SqHttpCallback.wrapStr`. SqRequest forwards `onSeverError` and `onRequestError(type, …)` to a wrapped callback. The auth manager's single dialog field is `newAuthDialog`. It is checked for `isShowing` at the start of `baseAuthLogic`, dismissed and nulled before a new AuthDialog is created, and then shown. The "new" prefix suggests a second, older dialog that does not exist.

The fix is a pure rename. I'll rename the abstract method to `onServerError` and update its doc comment. Then I'll update every override: SdkInitHttpTest, SqPopupManager, SqSdkPayProductsCache, EventReporter, BaseChannel, AgeVerificationDialog, VerificationCodeManager, ChannelInit, SqAgeAppropriateBean, SqRequest's forwarding call, DealAuthManager, DmShareManager, and the other subclasses elsewhere in the project. For the Kotlin overrides I'll name the first parameter `code` to match the base declaration. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls are not allowed on the Java-declared method anyway. I'll also align `onRequestError` parameter names to `code, msg` where they were `type` or `i, s`, and rename FakeChannel's `openActionWebView` parameter to `url`. I'm choosing a hard rename over keeping a deprecated `onSeverError` that delegates to the new one. Both methods are abstract, so a shim would force every subclass to implement both or would need default bodies, and all callers live in this codebase anyway.

The main risk is a missed override. Because the old method disappears from the base class, any leftover `@Override`/`override` on `onSeverError` fails to compile instead of silently never being called. That makes the compiler a good check. Any reflection or string-based lookups of the old name still need a look. The dialog rename has to cover every read and write of the field. I'm leaving the redundant double null check and the `!!` usages as they are, to keep this change behaviour-neutral.

For tests, SdkInitHttpTest already records "server error " plus the code from the server-error callback. After the rename it should still show that a non-zero errcode reaches `onServerError` with the right code and does not reach `onRequestError`. A full build of all modules pins down that no override was left behind.